The flag in the recipe-by-category filter in RecipeController is named hasNext. That reads like an iterator call, but it really records that a category match was found. Readers misread the loop's exit logic. The variable and its doc comment should say what it means, with behaviour left unchanged.

The filter walks each recipe's category ids. For each id it scans the given categories. On the first equal id it refreshes the recipe's categories through mCategoryController, adds the recipe to filtered, sets the flag and breaks out. The outer index loop then checks the flag and breaks too, so a recipe is added at most once. Recipes whose getCategoriesIds() is null are skipped. The flag is called hasNext, which suggests iterator semantics that have nothing to do with what it tracks, and the Javadoc repeats that name.

I'll rename it to matched everywhere it appears: declaration, assignment, check, and the comment. Restructuring into a labeled break or a helper would also remove the flag. But that changes more than a naming fix needs, and the current two-break shape is already documented. Behaviour is identical, so the tests should still show each recipe added once even when several of its ids match, and null-id recipes dropped.